Loading spinners and tutorial overlays start and stop their Lottie animation view through calls named r(), h() and e(). These names are unclear, so the code is hard to read and maintain. The calls should use the animation view's descriptively named play, cancel and add-listener methods.

In the OpenSea collection activity page, the loading overlay's animation is started with animationView.r() during setup. applyPage and applyPageData both stop it with animationView.h() before hiding rlLoading. The tutorial screens (ColorSplash, Mosaic, Doodle, Brushes, Eraser) follow the same pattern, and all but Eraser register listeners through e(...). EraserActivity already calls addAnimatorListener right beside r(), which suggests the view offers the readable names playAnimation, cancelAnimation and addAnimatorListener. The cryptic calls are probably equivalent entry points to those, but that equivalence still needs a check.

I'll swap each call for its readable counterpart: r() becomes playAnimation, h() becomes cancelAnimation, and e(...) becomes addAnimatorListener. I'll do this in every file at once instead of keeping a mix, because a mix is confusing. I'm not adding wrappers or helper methods. Behaviour should not change, so the loading overlay still stops and hides on both page paths. A check should confirm the spinner plays on open and stops once the first page and later pages arrive. Any remaining uses of r(), h() or e() in other files also need a look.